The forced guild-exit fee dialog still resolves the underline highlight colour for its fee amounts through the app's own resource helper. That helper is probably on its way out, so the dialog should get colours through the standard AndroidX route. The underline highlight must look exactly as it does now, and the dialog should no longer rely on the in-house helper.

Today ForceExitGuildFeeDialog builds two spannable strings, and each marks the total amount with an UnderlineColorSpan of dp2px(9f) thickness plus bold styling. The first covers the range from 7 to 7 + total.length(). The second covers start to start + total.length() and is set on binding.totals. Both spans get their colour, R.color.base_transparent, from ResourceHelper.getColor(requireContext(), ...). I want this class to stop depending on app.res.ResourceHelper. ContextCompat.getColor is the standard AndroidX call, takes the same context and colour id, and returns a resolved int, so it drops in with no change to the span ranges, the BOLD style or the comment about covering the wrong characters.

The only thing I can't confirm from this class is whether ResourceHelper.getColor does anything extra, such as theming or caching, beyond returning the resource colour. I still need to check that, because otherwise the rendered underline could differ. I'll swap the import from ResourceHelper to androidx.core.content.ContextCompat, and I should check that the app module already depends on androidx.core. Other call sites of ResourceHelper probably get the same migration elsewhere. A test or screenshot check should pin down that both fee amounts still show the base_transparent underline over the same character ranges.